The custom URL handling in TopicPolling is hard to read because the names don't match each other. The handlers for the different topic commands follow three spellings: some start with "set", one uses "URL" in capitals, and the rest use "Url". The local variable that holds the parsed command is called "script", which suggests something it isn't. The genres URL builder also keeps a temporary variable it doesn't need. I'd like the names made consistent and the code tidied without any change in behaviour, so the dispatch reads plainly and new commands are easy to add.

Today loadCustomURL passes the URL to Network.ParseURLCommand and keeps the result in a local called script. It returns false on null, then switches on that value against the CUSTOM_URL_TOPIC_* constants. Every branch calls a private handler and returns false. The handlers are named setCustomUrlTopicPreset, customUrlTopicReset, customUrlTopicSoftReset, setCustomUrlTopicUnset and customURLTopicUpdated. Each one parses the arguments with Network.ParseAndDecodeURLArguments and builds a TopicUpdate or TopicReset. The "set" prefix on two of them is misleading, because they don't set a field. They build an object and forward it, for example to onTopicUnset. The odd capitalisation in customURLTopicUpdated only adds friction.

I'll settle on the pattern two of the handlers already use, which is customUrlTopic plus the command name. I'll rename the three outliers and their call sites in the switch, and rename script to command, since the value is the command the switch matches on. I won't rename everything to match loadCustomURL's "URL" spelling. That method may be referenced elsewhere, and the handlers are private, so renaming them stays inside this class. I'll still check whether anything reaches these private methods reflectively or by name, which I doubt.

In initializePollGenresURL, the local url is assigned from String.format and returned on the next line. Returning the format result directly keeps the null return for empty or null genres and the null return from the catch block.

None of this changes behaviour: the switch cases, the false return values and the parameter keys all stay the same. Since the handlers are private, a test can only go through the public entry points that reach loadCustomURL. It should check that each command URL still triggers the matching callback (preset, reset, soft reset, unset, updated) with the expected fields. It should also check that an unparseable URL yields false and that empty genres still give a null poll URL.